The chip composable in ItemChips carries its own private copy of the remember helper. It reads the composer's remembered value, recreates it when a change flag is set or the slot is empty, and stores the result. The screen host code already has an identical private helper, so the same slot-caching logic is written out twice. If one copy is fixed and the other is not, the two will drift apart. I want one shared helper that both places use, with the chip's behaviour staying exactly as it is today.

Right now ItemChips.chip calls a private static remember(ComposerImpl, boolean, Function0) four times. It uses it for the expanded MutableState, the toggle lambda, the entries list keyed on impl.changed(tag), and the RowMenuAction keyed on changedInstance of the three callbacks. That helper reads rememberedValue, and if changed is true or the value equals Composer.Empty it invokes the factory and calls updateRememberedValue. ScreenHost has a private method with the same signature and the same body. The duplication has no reason to exist beyond that method being private.

One option is to pull both copies into a new small utility class. The simpler route is to widen ScreenHost.remember to public, give it a short doc comment, and have ItemChips call ScreenHost.remember. Then I delete the local copy and add the import for app.screens.host.ScreenHost. This adds a dependency from the chip code on the screen host class, which is a mild coupling. I accept that over adding a file for one method. Before deleting the local method I need to check that the two bodies really match. The ScreenHost copy I can see follows the same pattern through the create step, but I should read its end to confirm it stores and returns the value exactly as the local one does.

The call order and the keys passed in must stay the same. Composition slots are positional, so reordering them or changing a key expression would shift what each call reads back. For the same reason the calls must stay unconditional. After the change I should search for other private copies of this helper that could also switch over. A test should compose a chip, recompose it with the same tag and callbacks, and check that the expanded state and entries instance survive. Recomposing with a different tag should rebuild the entries. Swapping onClick should produce a new RowMenuAction.